The news feed adapters have drifted apart. Several pull their lazy helper from different utility packages, all extend the view-holder base without type arguments, and they call the image loader through differing entry points and method names. The image adapter should match the shared conventions so the feed code compiles against one consistent API and is easier to maintain.

Right now NewsImageAdapter imports fastLazy from util.kotlin.lazy.ext and declares NewsImageHolder as a raw BindingViewHolder. It loads the cover with ImageLoader.get().load(...). The sibling adapters are being moved to the same conventions: fastLazy from ext.ui.kit.util, a BindingViewHolder parameterized with the item type and the binding type, and ImageLoader.getInstance().loadImage(...). The video and ad adapters currently call loadWithDefaults, and the three-image adapter does too. This file is the odd one out, using get() and load. If I left it alone, it would probably stop compiling once the old helpers and the untyped base go away. So I'll point the import at ext.ui.kit.util, declare the holder as BindingViewHolder<Notice, NewsItemNewsImageBinding>, and switch the call to getInstance().loadImage with the same view and cover arguments.

The cover fallback stays as it is: the first tag, or an empty string when tags is null or empty. The tracker call with viewsLazy.value also stays unchanged. The typed base might let me drop the explicit casts of binding. I'll keep them for now, because the other adapters still cast and I want the change minimal. I still need to check that the new loadImage behaves like load did for an empty URL, including placeholder handling. A test should bind a Notice with null tags and one with tags, and confirm that the image loads with the expected URL and the tracker receives the TransitionSpec.